The order app's Retrofit client always talks to the hard-coded production shop API, so tests cannot point it at a local or stub server. The base URL should be overridable at runtime through a system property, with production staying the default. The RxJava2 call adapter import should also come from the current retrofit2 package instead of the old Jake Wharton one.

RetrofitHelper builds its Retrofit instance with a fixed baseUrl string, so every request goes to the production shop API. There is no way to reach a test server without editing code. The analytics side of the project is moving to a `System.getProperty` lookup with the production URL as the fallback, so I'll do the same here. The system property `shop.baseUrl` overrides the URL, and if it is unset the behaviour stays exactly as it is today. A system property needs no Context or build flavour and can be set from a JVM test before the helper is constructed. Unlike the analytics getter, this value is read only once, when the Retrofit instance is built, so the property has to be set before that point.

Retrofit rejects a base URL that does not end in "/". Any override has to keep that trailing slash, just like the default does. I'm also switching the `RxJava2CallAdapterFactory` import to `retrofit2.adapter.rxjava2`. The build dependency probably needs to change to match, and that still needs a check. A test should show two things: with the property unset, requests hit the default path, and with it set to a local server, ApiService calls reach that server.